In the activity-search tabs and the home feed, a failed request leaves things broken. When the server errors or the network is down, the pull-to-refresh header or load-more footer stays open. The page counter has already moved forward, so the next load-more skips the page that failed. A refresh also clears the data, but rows that are no longer in the list stay on screen. A failed request should close the layout, keep paging correct, and leave the emptied list showing nothing.

In HdFragment's refresh listener, the code clears listAdapter.getData() without telling the adapter. The RecyclerView keeps drawing the old rows until onSuccess refills the list, and it never does if the request fails. Both getListData failure paths only show a toast: the OkGo onError branch and the not-connected branch. Neither calls finishLoadMore or finishRefresh on refreshHdFragment, so the spinner never closes. The page field was already increased before the call, so a failed load-more loses that page.

I'll call notifyDataSetChanged right after the clear. In both failure paths I'll close the header and footer, and step the field back to page - 1 when page is greater than 1. Page 1 needs no rollback because refresh resets to it. Inside the callback the field has to be written as HdFragment.this.page. SpFragment, NrFragment and MainHomeFragment follow the same pattern and need the same fix. A test should force failures and check three things: the layout returns to the None state, a retried load-more brings in the missed page, and a failed refresh leaves zero adapter items and zero child views.